API-level checks in the date-formatting code compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. A reader has to remember which Android release each number stands for, and lint and code search cannot link these checks to the platform API they guard. Across the project, other hard-coded platform values are being replaced with their named framework equivalents, for example preference modes, snackbar durations and pager positions. The version checks in this file should read as named Android releases. Behaviour must stay exactly the same.

In this file, hasNextAlarm and the code just after it decide how to read the next alarm. They use the formatted system setting when SDK_INT is below 21 or when a MIUI-specific method is configured. Otherwise, when SDK_INT is 21 or higher, they query AlarmManager.getNextAlarmClock. getBestPattern, and the date-pattern code after it, call getBestDateTimePattern only when SDK_INT is 18 or higher, and fall back to the raw skeleton otherwise. All four checks use literal numbers. Nothing is functionally wrong. The problem is readability: 21 and 18 say nothing about Lollipop or Jelly Bean MR2.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact direction and bound. The checks that are less-than stay less-than, and the ones that are greater-than-or-equal stay that way. The MIUI branch and the null handling of getNextAlarmClock are untouched. I'm deliberately not adding a project-local helper such as an isLollipop method. The framework constants are what lint and other Android developers recognise, and the other files in this cleanup use the same direct-constant approach, for example KITKAT in scheduleAlarm and LOLLIPOP in replaceFragment.

The same pass touches other files too. It replaces the mode 0 with MODE_PRIVATE, the snackbar duration -1 with LENGTH_SHORT and 0 with LENGTH_LONG, and the pager return value -2 with POSITION_NONE. That last one needs its doc comment reworded. There is no new behaviour to test. At most, an existing check could confirm that getBestPattern still returns the raw skeleton below API 18 and that the alarm-reading path still switches at API 21.